The code is hard to read and search because several names are misspelled or mean nothing. The camera-launch method in the Notice screen is spelled "openCarcme", the paging parameter of the notice query is "limint", and a log call uses the tag "aaaa". They should get clear, correctly spelled names, with no change in behaviour, so the code is easier to maintain.

In Notice, the dialog's second option calls openCarcme, which starts an ACTION_IMAGE_CAPTURE intent with REQ_CAMERA. getsqlienotice takes a parameter named limint and binds it as the last placeholder of the "limit ?,?" query. The JSON is logged under the tag "aaaa", which nobody can filter on sensibly. I am renaming these to openCamera, limit and the tag "Notice". That is enough; nothing that sets the query, the intent or the JSON has to change. Renaming a parameter only affects the method body. The log tag changes only what appears in logcat.

The same openCarcme method and its dialog call also exist in QRcodeHandleActivity and MainActivity, so I am renaming them there too to keep them consistent. In MainActivity's startapp, the local variable openQQ holds a launch intent for any package, so it becomes launchIntent. openCamera is protected and Notice extends BaseActivity, so I still need to search for subclasses or other callers of openCarcme. Any of them would break or quietly stop overriding the method. If something in BaseActivity declares it, that needs the same rename. The only test needed is that choosing the camera option still starts the capture intent and that paged notice queries return the same rows.